Operators should see silent join and quit notices from hidden players without being granted the see-hidden permission by hand. Ordinary players must still never see them, the console still should, and a player's first join should still bring the first-time welcome.

The silent-notice routing probably only reaches players who hold join.seehidden explicitly, because the test has to grant carol that permission before she sees bob's hidden join. An operator without the node probably gets nothing, which is odd for staff. I would rather give the node to operators by default, probably through the permission's default setting, than add an isOp check inside the broadcast code. That keeps one rule for who sees hidden traffic, and a server can still take the node away from an op.

The test should make carol an operator instead of granting the node. It should pin several things: she receives "§8[§7silent§8] §7bob joined the server", and the console gets bob's silent leave line. Alice, an ordinary player, must see no line about bob. Since carol now joins as an op, I also assert that the console still logs her first-time welcome, so making her an op does not disturb the first-join message.